When a saved GRN item is loaded back from the database, its split lines come back wrong. The third and fourth fields of each stored split entry are read as a cost category and notes, but they hold the split's cost head and cost category. A split whose category is empty loses its cost head entirely. A quantity saved with a decimal comma, as some locales write it, comes back as zero. Reloaded splits should keep their quantity, cost head and cost category exactly as they were stored, so receipts are not corrupted or misreported.

In the cursor constructor of GrnItem, the split_items column holds ';'-separated entries that are split on '|'. The quantity goes through CommonUtils.parseDoubleOrZero. When exactly four parts exist, parts 2 and 3 go into the SplitWbs as category and notes. That mapping is wrong: the stored layout is code|quantity|costHead|costCategory. I am changing the comment and the local names and passing cost head then cost category to the SplitWbs constructor. I should check that the constructor's parameters really are in that order and that whatever writes split_items uses the same order.

Two parsing details also lose data. First, String.split drops trailing empty strings, so "B2|1|C3|" yields three parts. The length == 4 guard then discards C3. Passing a limit of -1 keeps the trailing empty part, and the cost head survives with an empty category. I am keeping the exact-length check rather than loosening it to at least four, so entries with more parts still get an empty cost head and category. Second, a quantity written with the locale's decimal separator, such as "2,5", parses to 0. Replacing ',' with '.' before parsing fixes that. I am not doing anything clever with grouping separators, since a stored quantity is a single decimal value. An entry with no '|' still throws on index 1; that behaviour is unchanged and stays documented in the comment.

Tests should cover four cases. "A1|2.5;B2|1|C3|n" should give A1 with 2.5 and an empty cost head and category, then B2 with 1, cost head C3 and category "n". "B2|1|C3|" should keep C3 as the cost head with an empty category. "A1|2,5" should give 2.5. An unparsable quantity should still give 0.